In the device menu popup shown without a family, if any device in the selection is delete-only, the loop stops there. Flags for share-disabled or upgradeable devices listed after it are never set. Menu options should reflect every selected device, whatever the list order.

Right now the loop over deviceList sets hasC and then breaks when DeviceChecker.isDeleteOnly(device) is true. The comment says the delete-only model already turns off rename and share, so stopping there seemed harmless. But hasOther, hasUpgradeDevice and probably other flags set later in the loop are computed only from devices before the delete-only one. The resulting menu therefore depends on list order. A share-disabled or upgradeable device that comes after a delete-only device is ignored.

I will replace the break with continue. The delete-only device still skips its own remaining checks, which keeps its current meaning, and later devices are still evaluated. I will also reword the comment to match. Code after the loop that uses deviceListSize or these flags probably needs a look to confirm it doesn't rely on the early exit. A test should put a delete-only device first and a share-disabled device second, and check that both hasC and hasOther take effect.